The launcher cannot check a server for new modpack releases, and it cannot sign a player in with a Microsoft account. Both need addresses and a client id that change from build to build. launcher.json should be able to carry them, and leaving them out should turn the features off.

Settings today holds the theme, backdrop, memory and motion preferences. load reads launcher.json with Gson, clamps or normalises a few of the fields, and falls back to a fresh Settings if anything goes wrong. I'm adding a string updateServer that defaults to empty, meaning no update checks, and a MicrosoftAuth.Endpoints signIn that defaults to null, meaning no sign-in. Gson should fill both from the JSON the same way it fills the other fields. The updater can call Settings.load(gameDir) itself, since it has the game folder. MicrosoftAuth.configured() is different: it has no game folder, so it needs some way to see the settings that were last loaded.

I could thread the folder or the Settings object through every caller of configured(). The lighter route is a static volatile current that load sets on both the success path and the fallback path. That way it never keeps stale values after a read fails, and it starts as defaults before anything loads. volatile matters because sign-in probably runs off the UI thread. I want tests that pin down two things: loading a file with signIn set makes configured() non-null, and loading a missing or broken file leaves it null.